The operations list screen is hard to read and easy to break because it relies on bare integers with meanings defined elsewhere. These include the transaction type passed when opening the transfer, operation and template editors, the broadcast action and filter codes its receiver switches on, and the list row kinds. The comments next to them ("1 is insert", "4 - insert") are already misleading. Please replace these magic numbers with the names the rest of the app uses, so the screen cannot silently drift from the codes the other screens expect. Behaviour must not change.

Right now the operations list talks to other parts of the app through hard-coded integers. When it launches TransferActivity it puts a "type_transaction" extra of 1. It passes 1 to EditOperationActivity as well, and 4 to EditPatternActivity. Its broadcast receiver switches on a "type" extra with cases 777, 102 and 103. The cursor adapter picks a row layout by setting nViewType to 0 for the first row of a group and 1 for a continuation row. Each literal only makes sense to someone who already knows what the receiving code expects.

The comments show the danger. The template call says "4 - insert", but the extra is read by the pattern editor, and the 4 there means copying an existing operation into a template, not a plain insert. Literals like this break quietly. If an editor renumbers its modes, this screen keeps sending the old number and nothing fails until the wrong branch runs. My fix is to have each call site use the constant owned by the code that interprets the value. That means TransferActivity.ID_INSERT and EditOperationActivity.ID_INSERT for the insert launches, EditPatternActivity.ID_COPY_OPERATION for the template copy, and DbProvider.ID_ACTION_UPDATELIST for the refresh broadcast. For the account and category filter codes I use IDM_SELECT_ACCOUNT and IDM_SELECT_CATEGORY, which the fragment already uses for its own menu selections.

I prefer referencing those existing constants over declaring local copies in this fragment. A second copy of "1 means insert" would just be another literal that can drift. The only names that belong in this class are the row kinds, VIEW_TYPE_GROUP_START and VIEW_TYPE_GROUP_CONT, since the adapter is their only user. Before relying on any of them I have to check the values. TransferActivity.ID_INSERT and EditOperationActivity.ID_INSERT must be 1, EditPatternActivity.ID_COPY_OPERATION must be 4, and DbProvider.ID_ACTION_UPDATELIST must be 777. IDM_SELECT_ACCOUNT and IDM_SELECT_CATEGORY must be 102 and 103, and the two view types must be 0 and 1. If any differs, this stops being a pure rename.

Using the constants in switch case labels has one requirement. Each must be a compile-time constant, meaning a final int initialized with a constant expression, or the receiver will not compile. I also need to confirm that reusing the menu ids for broadcast filter types cannot collide with another case in the same switch. 777 against 102 and 103 is clearly distinct, but that still needs checking once the names are in place.

For the row kinds, the adapter's newView inflates the header layout when the type is the group start and the plain row otherwise. If the adapter also overrides getItemViewType or getViewTypeCount, those methods should use the same two names and their values must still be 0 and 1, the range the list view's recycler expects. I'll look for any other place in the file that compares against 0 or 1 for row kind and convert it too, so the two uses cannot disagree. The remaining "type_transaction" and "type_operation" values elsewhere in this file deserve the same review, though I'm keeping this change to the sites listed.

A test should fix the observable contract rather than the spelling. Tapping add transfer, the quick-insert paths and add operation should each launch the target activity with "type_transaction" set to the same integer as before. Creating a template from an operation should still send the copy mode. The receiver should still refresh the list on the update broadcast and still apply the account and category filters from their extras. The list should still show a header at position 0 and at each new group boundary, with plain rows in between.